Our model and utility classes carry many accessors and helpers that nothing calls, such as unused getters and setters on WifiPost, stray click-stat methods, and leftover static fields. They add noise and maintenance cost. Please strip the dead members and keep everything that is still used.

WifiPost holds plain fields with a getter and setter for each. Several of them have no callers anywhere in the project: getIconUrl/setIconUrl, setTagName, getTagBgColor/setTagBgColor and getSourceType/setSourceType. I'm removing those accessors and keeping getTagName, which is still read, along with the getProductType accessor below it. The fields themselves stay, because the class is Serializable. Removing fields could change the serialized shape, and the objects are probably filled by reflection-based JSON parsing, which doesn't go through setters. I'm doing the same sweep across the other beans, ClickStatUtil and PlayData rather than deleting whole classes.

The risk is a caller that is hard to find by search, such as reflection, layout data binding, or a bean-style mapper that looks up set* methods. For each removed accessor I still need to check for such uses before relying on "no references". There is no behaviour to test. The check is that the project compiles and that parsing a WifiPost response still fills tagName and productType as before.